Loading a channel's cover image from a document attachment leaves the attachment's input stream open after decoding. Repeated cover loads can leak file handles and resources. The stream should always be closed once decoding finishes, whether decoding succeeds, returns null, or fails.

Right now, when `reader.getAttachmentFromDoc(channel.coverUrl)` returns an attachment, the code passes `attachment.getInputStream()` straight into `BitmapFactory.decodeStream`. It returns the resulting bitmap, or null if the data is not a decodable image. Nothing ever closes that stream, so every cover lookup can leave an open handle behind. The surrounding try only catches `IOException`, which probably comes from `getInputStream`, and prints it.

The simplest fix is to get the stream in a try-with-resources header, which the existing try already gives room for, and decode from that variable. The stream then closes on the normal return, on a null decode, and on an exception. The existing catch also covers an `IOException` from `close()`, so no new handling is needed, and the rest of the method stays as it is. I need an `InputStream` import. A test should check that the stream is closed after both a successful decode and a decode that returns null.